The blob reference code is hard to read and easy to break. The default blob repository id is a bare string literal written separately in the code that parses blob references and in the code that builds them, so the two could drift apart without anyone noticing. Variable names like temp, k, v and _path say nothing, and key attributes are cast to AttributeModel for no apparent reason. I'd like this cleaned up with no change in behaviour. Every reference string that parses today should resolve to the same blob, and every blob should produce the same reference.

BlobFactory reads a reference by splitting it at the first '?' into a name and a query string. parseQueryString turns the query into a map: it splits on '&', takes the key up to the first '=' and the value after it, with no unescaping, and a repeated key keeps its last value. If the map has the data source attribute id, the factory builds a DataSourceBlob from the class key values. If it has "repo", it builds a RepositoryBlob in that repository. Otherwise it falls back to the repository whose id is the literal "DEFAULT_BLOB_REPOSITORY". RepositoryBlob.getReference compares against the same literal to decide whether to drop the "?repo=" suffix. The whole round trip depends on two copies of one string agreeing.

I'll refer to the id through DomainModel.DEFAULT_BLOB_REPOSITORY_ID from both BlobFactory and RepositoryBlob. I still need to confirm that this constant exists, or add it, and that its value is exactly "DEFAULT_BLOB_REPOSITORY". Any other value would silently change which repository bare references resolve to, and would add a "?repo=" suffix to references that have none today. I'll also drop the now unused AttributeModel import from BlobFactory.

The (AttributeModel) casts on the key attributes in BlobFactory and DataSourceBlob can go only if getKeyAttributes is typed so that its elements expose getId(). I need to check that signature, since the compiler will tell me if it isn't. The renames are local only. temp becomes parameters, and k and v become name and value. In VolatileResourceBuilder, _path becomes folder, and the StringBuilder chains that build tempPath become plain string concatenation, which builds the same path. Reusing name inside parseQueryString does not clash with the outer name, because they are in different methods.

Nothing observable should change. Parsing still throws on a parameter without '=', still does no unescaping, and the retry loop in computeTemporaryPath still has no limit. A test should pin down the round trip. A bare path resolves to the default repository, and its reference comes back without a suffix. A "path?repo=x" reference keeps its suffix. A DataSourceBlob reference rebuilds the same key values. A repeated query key keeps its last value.